After the global configuration has been applied once, any later edit starts from an empty property set. Every value set earlier is lost unless the caller sets it again. A later edit should start from the most recently applied properties, so only the changed ones need setting.

Right now the Editor is a lazily created singleton. When apply() runs it clears sEditor to null and then builds a Configuration from mMap. The next call to instance() makes a brand-new Editor with an empty mMap. Anything set before that earlier apply is gone from the next edit, so applying again quietly drops properties the caller never meant to change. I'll keep a static reference to the map that was last applied. When instance() builds a fresh Editor, it copies that map into the new one with putAll. I'm copying instead of reusing the old Editor or its map, so edits made through the new editor don't change what was already captured.

I still need to check whether PropertyTable.of copies mMap or holds onto it. Since the old editor is dropped, holding it is probably fine. A test should apply property A, then edit only B and apply, and check that the result has both A and B. A second test should check that overriding A replaces the old value.